The all-users ranking screen still builds against the old xzq.game framework: its base class, its context fields, its font and config constants and its ArrayUtil helpers all use the old names. The rest of the game's screens are moving to the app.game framework and its naming, so this screen no longer compiles with them. I want it to work on the shared framework and behave exactly as it does today. That means the same panel layout, the same paging and arrow animation, and the same back key returning to the main menu. The point is for the whole game to build and run on one framework.

Today RankingScreen extends Screen from xzq.game. It registers itself through context.setScreen and sizes its panel with context.font: charWidth for the margin, lineHeight() for rows, and stringWidth for the title and the "M" digit cell. It reads GameConfig.ranksPerPage, nameLength and menuLabels, and uses context.digitFont.cellSize. It draws with ArrayUtil.drawBackdrop and drawFrame and resets its arrow bounds with ArrayUtil.copyOf. Its entry points are render and hitAt. Other screens such as SplashScreen, RoundSelectScreen and SudokuHelpScreen are being moved onto app.game.GameScreen, so this class has to follow or it breaks the build.

The cause is naming, not logic. The new framework exposes the same concepts under different names. The base class is GameScreen, with screenId in place of id. The context registers screens through switchScreen and draws text through textRenderer. On textRenderer, probeWidth does the margin job that charWidth did, and the other calls become getLineHeight, getStringWidth and drawString. In the config, roundsPerPage, maxLetters and softKeyLabels replace ranksPerPage, nameLength and menuLabels. The digit font reports glyphSize instead of cellSize. The soft-key rectangles are leftButtonRect and rightButtonRect, the right soft key is softRightKey, and context.hitTest becomes resolveHit. The helpers become ArrayUtil.drawBox, drawArrow and ensureArray. The screen's own overrides become paint and hitTest. The sibling screens use these same names (switchScreen, textRenderer.probeWidth, getLineHeight, drawBox, ensureArray, roundsPerPage, screenId), so I'll match them rather than add adapters or aliases in the old style. A shim layer would keep two vocabularies alive.

I'll keep every arithmetic expression exactly as it is and swap only the names. This includes the 176-pixel special case that takes one probeWidth off the width instead of two, and the height formula of lineHeight × (3 + roundsPerPage) plus half a line. It also includes the 3 + maxLetters cells plus 11 digit glyphs for the row width, the hour padding for one to three digits, and the rounded-up pageCount. drawSoftKeys used to receive (byte) id. It can take screenId directly, since the new base field is presumably already a byte; I should confirm its type in GameScreen.

Two renames change meaning, not just spelling, so they need a look before I trust them. The first is the back path, where context.ui.onBack() becomes context.ui.refresh(). I need to check that refresh does whatever onBack did before the screen hands off to MainMenuScreen.enter(). The second is probeWidth standing in for charWidth. If it measures something else, the panel width on every screen size shifts. The other renames, like getLineHeight and glyphSize[0] and [1], look one-to-one, but I'll read each definition rather than assume.

Beyond this class, whatever constructs the screen and dispatches paint, key and pointer events must now call paint and hitTest instead of render and hitAt. The screens array lookup that casts context.screens[1] to MainMenuScreen depends on that screen also being migrated. Any other caller of the old ArrayUtil names needs the same update, or the build fails.

For testing, I'd pin down layout at 176 and at another width and check that width, height, left and top match the values from before the move. I'd check pageCount for a roundCount that divides evenly by roundsPerPage and for one that doesn't. I'd also confirm the title and rows render in the same places, that the arrows still animate and register their bounds so hitTest finds them, and that the right soft key takes the user back to the main menu.